The YouTube player screen talks to the player library through single-letter names. Its callbacks are three overloads of `a(...)`. It calls `player.a(8)`, `player.a(4)`, `c()` and `b()`. Its error dialog reads fields `b` through `j` from a strings helper. None of this says what it does, which makes the failure dialog and lifecycle handling hard to review or change safely. The player API now uses descriptive names for its callbacks, methods, flags and helpers. The activity should use those names and behave exactly as it does today.

Today the activity implements the player's listener interfaces with three methods, all named `a`. One takes a `YouTubeInitializationResult`, one takes a player and a restored flag, and one takes a boolean fullscreen state. They differ only by parameter type. On failure, it builds a settings or store intent using `z.a` and `z.b`, wraps it in `YouTubeInitializationResult.a`, and picks dialog title, message and button text from an `m` instance. For disabled it uses fields `e`, `f`, `g`; for missing, `b`, `c`, `d`; for update required, `h`, `i`, `j`. On success it calls `player.a(8)`, `player.a(4)` and `player.a(this)`, and `player.a(videoId)` when the player was not restored. `onPause` checks `c()` before calling `b()`. `onDestroy` calls `a()` and clears the reference.

The problem is readability and correctness risk, not behaviour. With everything named `a`, a reader can only tell the fullscreen listener from the loadVideo call or the release call by argument types. The literal 8 and 4 give no hint of which fullscreen behaviour they ask for. The player library now exposes descriptive names, so these call sites need to move to them.

I am renaming at the call sites rather than adding thin wrappers or aliases in the activity. A wrapper layer would keep the unclear names alive in a second place and give nothing back. The overrides must match the interface's new method names anyway. If I miss one, the `@Override` annotation fails the build instead of silently leaving a dead method. That is a useful guard.

The main edge case is the mapping itself, since a slip would compile and still be wrong. The three callbacks become `onInitializationFailure`, `onInitializationSuccess` and `onFullscreen`. `z.a(this)` is the service package lookup. `z.a(package)` builds the settings intent used for SERVICE_DISABLED. `z.b(package)` builds the store intent used for SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. The string fields must land on the matching case: disabled, missing and update each get their own title, message and button. On the player, `c()` is `isPlaying` and `b()` is `pause`. The no-argument `a()` is `release`. The two flag calls become `addFullscreenControlFlag` with the custom-layout and always-fullscreen-in-landscape constants, and those constants should keep the values 8 and 4.

The surrounding logic stays put. That includes the user-recoverable check and the toast for other results, the retry that re-initializes the fragment, the `wasRestored` guard, and the try/catch in `onPause` that still lets `super.onPause` run. The fragment call in the retry path becomes `initialize`. The same fragment call in the helper that creates the player fragment has to change too. The player library classes and their test doubles probably need a look so the names line up.

The tests should call the new callback names directly and pin down the behaviour that must not drift. The combined fullscreen flags should equal the two named constants OR'd together. A fresh player should be playing and load the given video id. A restored player passed to `onInitializationSuccess` should keep a null video id. A second SERVICE_DISABLED failure should keep the same dialog. DEVELOPER_KEY_INVALID should produce a toast containing that name. Pausing the activity should leave the player not playing, and destroying it should mark the player released.